The token line list test only checks that today's patients are listed and filtered. Nothing checks that a row's info button still opens that patient's consolidated visit report. A broken link there would go unnoticed, even though staff depend on it to see the patient's history. The test should also cover that the report loads and shows the patient.

Today the token line list test registers Nargis and a child, Bilal. It switches to the child filter and asserts the "Today's Patient List (1)" heading and Bilal's row. That covers listing and filtering. It never touches the info button on a row, which navigates to HistoryWebviewFragment and loads a report URL into its WebView. If the navigation, the patient id in the URL, or the endpoint path broke, no test would catch it.

I'll extend this same test rather than add a new one, since the setup (a registered patient on today's list) is already there. I rename it to say it also opens the report. After switching back to "all", I find Nargis's row and click its R.id.info. Then I wait for HistoryWebviewFragment with Rhc.shown. I read the WebView's last loaded URL through the Robolectric shadow and check that it starts with the server's /PatientReport/ConsolidatedPatientVisitReport?PatientId= path. A URL check alone only proves the link's form. So I also open the URL against the test server and assert that the body contains a FirstName cell with Nargis. That shows the report is served from what the server holds. It probably needs the test server to render this report, which I still need to confirm. No new imports are needed: InputStream, URL, StandardCharsets and WebView are already imported.